After opening a screen on top of the workout classes (for example About) and pressing back, the classes list comes back with every class repeated, because each return adds the entries again. The list should show each class exactly once no matter how many times the user navigates away and back.

ClassesFragment builds classList inside its view-creation code by adding one ClassItem per class, then hands it to the adapter. The list is a field of the fragment, and when the fragment is put on the back stack and another fragment replaces it, only its view is destroyed; the instance and its list survive. When the user comes back, the view is made again and the same adds run against the already filled list, so the adapter sees duplicates. The simplest fix is to clear classList right before the entries are added, so the view-creation code always refills from empty. Moving the population into onCreate would also work, but clearing keeps the order and the existing comments about entry order intact and changes less.

The test should host ClassesFragment in a plain AppCompatActivity, add it to the back stack, replace it with AboutFragment, pop back, idle the main looper, and assert the adapter count equals the single-pass total of 9, which pins that repeated view creation does not grow the list.